The map screen's Wikipedia layer has no test coverage. With the wiki-POI layer on, the map should ask the GeoNames nearby-Wikipedia service for articles around the camera target. The search radius should shrink as the zoom grows. The returned articles should appear as GEONAME_POI markers at their coordinates, and tapping one should open the POI details screen with that POI selected. With the layer off, no request should go out. This behaviour spans networking, parsing and marker handling, so a regression would go unnoticed unless a test pins it down end to end.

The test class already opens the Google map screen at a given zoom and steps the clock. It has a `markerOf` helper that finds the map marker for a GTPoi, and it uses `map().performMarkerClick` to exercise other POI kinds. Nothing covers the GeoNames-backed wiki layer. I want a test that drives the real activity against a local GeoNames server from the test stubs (`stubs.GeoNamesServer`). That way the request, the parsing and the marker creation are all exercised, and I don't mock the loader.

The flow starts the stub server and opens the map at zoom 15. I zoom in once with the layer still off and assert the server saw no requests. That proves the layer setting gates the query. Then I turn on `setLayersWikiPois` through SGTSettings and zoom in again to 17, idling so the async fetch finishes. The last request should target `/findNearbyWikipedia?`, carry a latitude starting 47.5 and use radius 3. That reflects the app's rule of 20 minus zoom kilometres, which I note in a comment. I check `contains("&lat=47.5")` rather than the exact string, because the camera target's full precision isn't worth pinning.

Next, the manager's GEONAME_POI list should hold the stub's three articles in order. I assert on the names, which needs a Collectors import. Every entry should have a marker, so I call `markerOf` on each, and it presumably fails when a marker is missing. For the middle article I compare the marker position to the stub's coordinates with a 1e-5 tolerance. The app stores coordinates as floats, so an exact double comparison would be fragile.

Last, clicking that marker should be consumed (`performMarkerClick` returns true). The next started activity should be GTPoiSettingsActivity, and the selected POI should be that exact instance, so I use assertSame. One thing still needs a look: whether the existing `@After` stops the stub server. If it doesn't, that teardown probably needs adding so later tests aren't affected.